The launcher activity's code is harder to read than it needs to be. It has a bare `newBase.getClass()` call that does nothing visible, and a local copy of `ShaderConfig.shaderExtensions` that is never used. It passes a raw `0` as the shared-preferences mode and keeps one-use temporaries, including a local alias just to increment `launchCount`. I want the same tidy-up the other activities are getting, with intent made explicit and dead statements gone. The screen must set the same content, write the same `use_opengl` preference and count launches exactly as it does today.

Today `attachBaseContext` calls `newBase.getClass()` only to fail on a null context before wrapping it. `onCreate` builds an `AppStorage` and a `LauncherContent` into locals that are each used once. The shader check reads `ShaderConfig.shaderExtensions` into `allBackends` and never touches it again. It writes `use_opengl` through `getSharedPreferences("app", 0)`, and at the end it aliases `launchCount` as `counter` only to add one. None of this changes behaviour except possibly the null guard, and it makes the code look like it matters when it doesn't.

I'll drop the `getClass()` guard. A null context is probably rejected further down by `ContextWrapping.wrap` or by the framework anyway, but I should look at `wrap` to be sure the failure still happens early. I'll inline the `AppStorage` and `LauncherContent` constructions into the `ComposeHost.setContent` call. Java evaluates arguments left to right, so `AppStorage` is still built before `LauncherContent` and both before `ComposableContent`. I'll remove `allBackends` along with the now-unused `Set` import, spell the mode as `Context.MODE_PRIVATE` (which is 0), and increment `launchCount` directly. The one subtle point is that reading `shaderExtensions` may be what first initializes `ShaderConfig`. If that class has static setup with side effects, dropping the read could move it later, so the static initializer needs a look. I'm keeping `commit()` rather than `apply()`, because the config comparison relies on the synchronous write.

The same tidy-up is going into the other activities, so they stay consistent. A test should confirm three things: each run of the method that holds the shader check increments `launchCount` by exactly one, the shader-check failure path still stores `use_opengl` as false before the config comparison, and the composed launcher content is unchanged.